In the puzzle event screen, each time the event status emits 0 again, the setup block runs again and registers new observers on the activity's view model data and the shared reward data. The duplicates pile up, so their callbacks fire several times per update. Observers should be registered once for the activity's lifetime, while views, images and listeners still refresh on every emission.

Right now the status-0 branch inside the observer callback does everything each time it runs. It records the shown guide dialog, looks up views, reloads images and sets click listeners, and at the end it gets the liveData of ActivityViewModel and observes it with a wrapped wg3. It also fetches SharedViewModel into rewardViewModelShared and observes its getData() with xg3. Re-setting listeners and images is harmless because it just overwrites. Calling observe again adds a fresh ObserverAdapter each time, though, so wg3 and xg3 run once per past emission.

I'll use rewardViewModelShared as the "already registered" marker. I'll wrap both observe calls in a null check on it, so the first pass assigns it and later passes skip the block. This avoids adding a separate boolean. It works because the field is only assigned in this block, which I should confirm, and it sits after the ActivityViewModel observer in the same guard. I'll also update the comment above so it says observers are added only once. A test should emit status 0 several times and assert that wg3 and xg3 each fire once per data change.